The playlist event handler no longer compiles against the rest of the app. The content-origin holder, the custom playlist view model and the result wrapper have all changed shape. The playlist-viewer navigation helper now lives under the library navigation package. The handler also still holds two cases that playlist screens no longer need: binding the recently played tiles and comparing a disposable event's source with its target. The handler should build again and keep doing the same work for playlists list results, rented playlist taps, bedtime picking and playlist loading, with every case returning Unit.

Today `ViewModelEventHandler` dispatches on `id`. Case 0 takes a `Result2` for `CustomPlaylistsViewModel`, and its comment says Error goes out before the reload's Loading. Case 1 navigates from `RentalsFragment` with a `SelectedContentOriginHolder` built from `action`, `origin` and `section`. Case 2 shows the bedtime `TimePickerDialog`. Case 3 binds a `LegacyTileGroup` into `RecentlyPlayedFragment` through `CollectionIndexGuard`. Case 4 returns a Boolean for whether a `DisposableEvent`'s source equals the target. Everything else loads a `CustomPlaylist` into `CustomPlaylistViewModel`, writing `playlistName` and `playlistNameEvent`. Those names no longer match the code around the handler. The origin holder is now built with `action`, `originMenu` and `originSubMenu`, and the other handler already passes `Origin.LibraryMenu` and `Origin.RentedPlaylistsMenu` that way. I'll align case 1 with that.

For the rest, the view model property and its event become `name` and `nameEvent`. `Result2` is generic now, so case 0 casts to `Result2<*>`. It only reads `error`, so a star projection is enough. `createPlaylistViewerAction` comes from `library.nav`. None of this changes behaviour. The else branch still assigns `playlist` before the name and still emits the name it just wrote.

I'm dropping cases 3 and 4 rather than porting them. The recently-played tile binding has nothing to do with playlists, and that fragment's events probably go through the other `EventHandler` now. The disposable equality check was the only reason the doc comment said the return could be a Boolean. Without it, every branch yields Unit and the comment can say so. I could have kept case 3 by rewriting it against the new tile APIs, but that would keep unrelated screen logic inside a playlist handler. I also need to drop the imports that only those two cases used.

The risky edge is a caller that still passes 3 or 4. After this change such an id falls into `else` and fails casting its target to `CustomPlaylistViewModel`. It won't quietly do nothing. I still need to check every place that builds this handler and confirm no caller passes those ids.

Tests should pin three things. First, id 0 with an error still publishes Error before Loading. Second, id 1 navigates with a holder whose action is `PLAYLIST_SELECTED`, whose menu is `LibraryMenu` and whose sub-menu is `RentedPlaylistsMenu`. Third, the fallback sets `playlist`, sets `name` and emits the same name on `nameEvent`, with every path returning Unit.